Binding classes type their `viewListener` variable as `com.fenvora.ItemCallback`, a name that does not say what the object does for the binding. Every binding that exposes `viewListener` should use one consistently named listener type, so callers and layouts agree on it and the bindings keep compiling together.

In `ItemTravelerFieldColleagueBindingImpl`, `setViewListener` takes an `ItemCallback`. The variable-dispatch branch for id 7340038 casts the incoming object to `ItemCallback` before passing it on. The abstract parent `ItemTravelerFieldColleagueBinding` declares the same type on its `mViewListener` field, its getter and its abstract setter. So the impl cannot move to the new type by itself. If the parent still says `ItemCallback`, the override no longer matches and the field assignment fails. The same pattern repeats across the FAQ, goal-list, talent-management and MSF bindings, so all of them change together to `com.fenvora.ViewListener`.

I am only swapping the type, not adding an overload or adapter. The setter still sets no dirty bit and requests no rebind, since no binding reads the listener. Other places that still import `ItemCallback` or pass one into `setVariable` need a look, because the cast would then fail at runtime. A test should set a `ViewListener` through `setVariable` with id 7340038, check that it returns true, and check that `getViewListener` returns the same instance.